The generated binding classes look up view IDs through an indirection class, `ResourceIds` in `app.res.AppResources`, instead of the app's own `R` class. The app's layout and view IDs live in `by.com.bratetra.lifego.R`, so the bindings should point straight at it. That keeps them in line with the layouts they bind and removes the dependency on the intermediate resource holder. Each view should keep the same slot it has today.

Today `ToggleFormBinding` fills its `sViewsWithIds` map in a static block, keyed by `ResourceIds.toolbar`, `ResourceIds.inputLayout` and so on through `ResourceIds.footerText`. Those keys map to slots 11 through 21. The keys come from `app.res.AppResources.ResourceIds`, a separate holder rather than the app's `R` class. If that holder's values ever drift from what aapt assigns in `by.com.bratetra.lifego.R`, the mapping silently points at the wrong views or none. That is the reason to key the map on `R.id.*` directly. I could keep the holder and re-export from it, but that preserves the extra layer this cleanup is meant to remove. The sibling bindings (`TextInputFormBinding`, `DetailLayoutBinding`, `FormFieldsBinding`) are being moved the same way, including their `inflate` calls switching to `R.layout.*`. This file should match them.

The plan is to replace the `ResourceIds` import with `by.com.bratetra.lifego.R` and rewrite each key as `R.id.<same name>`. The slot numbers stay exactly as they are, because the rest of the class depends on those indices. I need to confirm every one of these eleven names actually exists as an ID in the layout resources; a mismatch would fail to compile, which is at least loud. I should also check whether anything else in the file still references `ResourceIds`, since that import goes away. A test should inflate the toggle form layout and check that each bound field resolves to the view with the expected ID.